When the hive recording screen is recreated, for example after the device is rotated while it is open, it comes back without its toolbar and without its tabs. The screen should rebuild its action bar and both pages every time it is created, whether it starts fresh or comes back from saved state, so users do not lose navigation.

In RecordingActivity, initializeViews only calls initToolbar and initViewPagerAndTabs when savedInstanceState is null. The comment calls this intentional: build once per fresh start, skip on recreation. But recreation makes a new activity instance with a new view hierarchy. Nothing calls setSupportActionBar on it, and the ViewPager gets no adapter, so the restored screen has no action bar and an empty pager. The fix is to drop the guard and always call both methods. Wiring them up on each creation is what the framework expects, and the adapter's fragment manager should probably reattach restored fragments rather than duplicate them. That still needs a check if initViewPagerAndTabs creates fragments by hand. The colmena argument comes from the intent, so it should be available again on recreation.

The test should open the screen the same way the existing ApiaryTest flow does, with level2("COLMENA"), then build RecordingActivity through setup().recreate(). It should assert two things: the mPager adapter reports 2 pages, and getSupportActionBar() is not null.